Robolectric test classes that share a sandbox leak static state into one another: the SharedPreferencesUtils instance, EventBus subscribers and sticky events, and the multi-click timestamp. Each test class works around this with its own cleanup. Every test should instead start as a fresh process would, so the tests stay independent and don't need per-class resets.

Right now CityManagerTest has a @Before that calls HomeData.resetClickGuard() and uses reflection to null EventBus.defaultInstance, because pages from earlier tests stay subscribed and would add the picked city again. AddCityTest and DetailPagesTest also reset the click guard and clear sticky events. ToolPagesTest and WeatherNotificationTest write preference defaults back by hand, because SharedPreferencesUtils keeps one preferences object per sandbox. The cause is the same in each case: a sandbox is shared by the test classes that run in it, so static fields survive from one class to the next.

I'd rather reset this once, in AppTestRunner.beforeTest, which already prepares each test by setting the process pid. There I null SharedPreferencesUtils.instance and EventBus.defaultInstance and set OnMultiClickListener.lastClickTime to 0L, all through the sandbox class loader so the sandbox's copies are the ones reset. Then CityManagerTest can drop its setUp along with the Field and Before imports. Tests should still pass when run in any order within a shared sandbox.